The add-child list screen no longer compiles against the shared libraries. The event, router and utility classes it imports now sit in readable packages instead of the old short ones. The service managers are now accessed directly rather than through an `instance` property, and the login service exposes its token through a getter call. The screen should build again and behave exactly as it did: list the children for a token, then switch the session to the chosen child.

Right now the activity imports EventListener and EventMessage from `b7`, Router from `o`, and SpHelper and ToastUtils from `o8`. It reaches services as `AppServiceManager.instance.loginService.token`, `AppServiceManager.instance.userInfoService` and `UserInfoManager.instance.handler`. The sibling dialog activity is being moved to `router`, `util.SpHelper` and `utils.ToastUtils`, the land fragment already imports from `event`, `router` and `util.SpHelper`, and they call `AppServiceManager.loginService` and `UserInfoManager.handler` with no `.instance`. This screen has to follow the same conventions or it won't resolve. Note that SpHelper lives in `util` while ToastUtils lives in `utils`. That split looks odd, but it matches the other files, so I'll follow it rather than unify the two.

The behavior itself stays as it is. An empty tempToken still falls back to the login service token, now read via `getToken()` because that is how the bridge code reads it too. Message 3 is still sent only when type is "0". After that come refreshUserInfo, navigation to "/root/main" and finish. The EventListener implementation and EventDispatcher import stay untouched, although the listener's method signatures under the new package probably still need a quick look. A test or manual check should pin down two things. First, an empty tempToken requests the list with the logged-in token. Second, selecting a child stores the token under "dybx_sp_common_config", sends message 3 only for type "0", and lands on main.